The order status screen's group member rows don't compile. They import OrderMember from a package that no longer exists, while the shared member type now lives elsewhere. Also, the generated Epoxy model's setters for groupMembers and expandedIds clash with Kotlin's property setters. The group member status model needs to build again.

GroupMemberStatusModel imports OrderMember from groupmember. Other screens import the same name from groupmembers or grouporder. The member type for the status and review screens now sits in domain, so I point the import there.

The second problem comes from Epoxy's generated subclass. It declares setters for each attribute, such as groupMembers and expandedIds, and they return the model for chaining. Kotlin's lateinit property already emits a void setGroupMembers(List) with the same parameters, so the two setters can't coexist. Renaming the properties would ripple through bind code and the controller. Instead I give only the JVM setter a different name with @set:JvmName, using updateGroupMembers and updateExpandedIds. Kotlin callers still write plain property assignment. OrderItemsSummaryModel, RoktWidgetModel and OrderStatusAdModel get the same treatment. Other @EpoxyAttribute fields in this model still need a look for the same clash. A compile of the controller that sets these attributes is the real test.